The "simulate a process restart" step in our Robolectric tests is written twice. RecipesTest has a private helper that builds a fresh ReicheltApplication on the same base context, and MainScreenAndDataTest does the same thing inline with hand-written java.lang.reflect code. Both exist to check that favourites and notepad entries survive a restart. I want one shared way to do this in the test support code, so both tests restart the app identically and any future fix only has to be made once.

Today the private restart() in RecipesTest creates a new ReicheltApplication and calls ContextWrapper's attachBaseContext through ReflectionHelpers, passing StandIn.app().getBaseContext(). Then it runs onCreate(). MainScreenAndDataTest does the same with getDeclaredMethod, setAccessible and invoke, using the local app's base context. The two copies can drift apart, and the raw reflection version adds checked-exception noise to its test. StandIn already hands out the current application through app(), so it is the natural home for a public static restart().

I'm keeping the ReflectionHelpers form and calling app() inside StandIn. That means StandIn gains imports for Context, ContextWrapper, ReflectionHelpers and ClassParameter. RecipesTest loses those imports, and MainScreenAndDataTest drops ContextWrapper and java.lang.reflect.Method. I'd need to check whether Context is still used elsewhere in MainScreenAndDataTest before touching that import.

One subtlety is that the restarted app shares the base context, and so the files, of the running Robolectric application without replacing it. StandIn.app() still returns the original instance afterwards. The restarted instance only exists for the assertions, so the tests must assert on the returned object.

The existing assertions already pin down the behaviour: favourites added and removed before the restart, a soup favourite, and notepad counts. They should pass unchanged after moving to the shared helper.